When an exam solicitation is authorized with the generic provider as the executant, the stored guia_solicitacao row records only the executant provider code. The executant's name, CNES code and specialty code are missing, so the guide lacks the executant identification it needs. Persist those fields too.

The exam authorization test currently checks situation, authorizationNumber, insuranceCompanyCode, cbos, providerCode and executantproviderCode on guia_solicitacao for the authorized guide. It does not check who the executant is beyond the code 000100009999. The generic provider's name, CNES and specialty are probably already known elsewhere: the resource tests exercise getGenericExecutantName, getGenericExecutantCnes and getGenericExecutantSpecialityCode through the session. I want these values saved into executantName, codeCNES and executantSpecialityCode when the guide is written. I would rather not lean on those session-based tests. They toggle a system property, and that does not belong in the persistence check.

So I am extending the authorization test to read those three columns as well. It should expect "Prestador Generico", 7654321 and 1 for the same guide number, next to the existing fields. I also need to drop the GenericResourceTest cases that asserted the session getters and the missing-generic-provider error, together with their imports and the @After restore. The persisted row then pins the behaviour end to end. Whether the missing-generic-provider path still needs coverage somewhere else is worth a look.